Calling nullMove on a RapidCooling game that has no pending piece additions does not pass the turn. The counter goes negative and the same player keeps moving. A null move in that state should hand the turn to the next player, as it does in other games. Add a regression test for this.

Right now nullMove in RapidCooling always decrements piecesToAdd and only calls advancePlayer when the result is exactly zero. If the position has nothing left to add, the counter is already zero, so it drops below zero and the equality check fails. The mover never changes, and later null moves go on pushing the counter further negative. The fix is to decrement only when piecesToAdd is above zero, so a zero counter falls straight through to advancing the player. While I'm there, I'll XOR phashes[mover] out of the hash before advancePlayer and back in after it, so the hash follows the side to move. I still need to check whether the regular move path already does this, so the two stay consistent.

For the test, I load mgl/misc/RapidCooling.mgl through DomainWrapper.defaultForTesting, call nullMove on the Game right away, and assert that getOwner returns 2. This probably relies on the starting position having no pending additions, so I should confirm that. Since the test file casts to Game in two places now, I'll import the type and drop the fully qualified cast in the FillTheBoard test.